The rotating notice in the main activity's header advances every 5 seconds, but for a moment its index can point one past the end of the notice list. Code reading it at that moment may see an invalid position. The index should always be a valid position whenever notices exist.

Right now the background loop in MainActivityCMS bumps indexNotice with ++ and only afterwards wraps it with the modulo of noticeDatas' size. Between those two writes the field briefly holds a value equal to the size. Anything on another thread that reads it then sees an out-of-range index. That includes the posted runnable and probably a tap handler, which still needs a look. The runnable also reads indexNotice twice, once for the size check and once for get(), so the value could change between the check and the use. I'll compute the wrapped value and assign it in one write. In the runnable I'll copy the index into a local before checking and indexing.

When the list is null or empty, I still just increment, and the size check in the runnable guards the read. The same fix is needed in HoneFragmentCMS. A test should check that with 3 notices the shown titles go 0, 1, 2, 0, and that no read ever sees an index equal to the size.